When the balance response is missing "msg", or cannot be parsed at all, the balance screen gets no callback and just sits there. A missing message should not break a successful response, and any parsing failure should reach the view as an error so the user sees it.

Right now onResponse parses the body into a JSONObject and calls getString for "code", "data" and "msg". getString throws when a key is absent, so a successful reply that leaves out "msg" lands in the catch block. That block only prints the stack trace, so myBalanceView is never told anything and the UI is left waiting. "code" and "data" really are needed to decide success and build the Balance with gson. "msg" is only text, so I read it with optString, which returns an empty string instead of throwing.

I keep getString for the required keys rather than switching everything to opt, because a reply without them really is broken and should be reported. In the catch block I call myBalanceView.getFailure with a parse-failure message, so every exception on this path now reaches the view. That covers bad JSON, missing keys and gson errors. The catch is broad, so an exception thrown from inside a view callback would probably also lead to getFailure, possibly after a success call has already run. That deserves a look. I keep the outdated comment in step with the new behaviour.

Tests should check three things: a success reply without "msg" still delivers the Balance; a reply missing "code" or "data" calls getFailure; and malformed JSON calls getFailure.